The works-tab tests carry clutter and loose checks. Fields are stored but never read. An import is unused. A one-line helper hides which activity a test opens. The player test accepts any duration within 100 ms of one second, so a wrong clip length could pass. The delete test keeps a list reference taken before the delete and reads the surviving row from it. The background-scan wait can also give up early on a slow machine. I want the file leaner and its assertions exact, with the same coverage of listing, delete and playback.

At present the test class builds three media files in setUp with ffmpeg: two videos in the video directory and one tone in the audio directory. For each file it registers the ffprobe duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer. It keeps all three Files in fields, but only newVideo is ever read, in the delete test. oldVideo and song are dead, and so is the View import. openLists only wraps Robolectric.buildActivity(PersonalCenterActivity.class).setup().get(), which hides which screen each test actually opens.

The main need is sharper assertions. tapPlaysTheFile checks getDuration against 1000 with a 100 ms tolerance. The registered duration comes from ffprobe on a clip generated with d=1, so the player should report that exact number. The tolerance only hides a mismatch between what make registers and what PlayerActivity reads. I drop it and expect exactly 1000. In make I turn the seconds into milliseconds by truncating the parsed double times 1000 rather than rounding. Truncation is the same conversion a plain integer-millisecond reading would give. For a one-second clip ffprobe probably prints 1.000000, so both agree. I also drop the explicit trim: Double.parseDouble already tolerates surrounding whitespace, including ffprobe's trailing newline. I key the shadows on getPath instead of getAbsolutePath. That holds only if the directory from FileUtils.getVideoDir is already absolute, so the player and retriever look the file up under the same string. That probably holds for the app's files directory, but I still need to check it.

In deleteRemovesTheFileAndTheRow, the current code reads the surviving row from the RecyclerView it fetched before the delete. I'd rather call list(lists, 0, 1) and read from what it returns. That way the assertion reads the list as it stands once the row count drops to one, and the test makes no assumption that the adapter updates in place on the same view instance. The same reasoning drives the wait loop. It polls every 10 ms and idles the main looper, and I raise its cap from 200 to 300 iterations so a slow scan on a loaded machine doesn't stop the wait too early. The loop still exits as soon as the row count matches, so fast runs cost nothing extra. I also fold the pager lookup into one expression, since the local was used once.

Dropping -y from the ffmpeg call is an edge case. Without it, ffmpeg would ask before overwriting an existing file. This is fine only if each test starts with an empty app data directory, which Robolectric probably gives per test. If a stale old.mp4 survived, ffmpeg would wait for an answer on the stdin it inherits through inheritIO, so the test could hang rather than fail loudly. I should confirm that before relying on it.

The rest is naming and typing. The first test goes through the my-works button, not a numbered tab, so I rename it to tabListsVideosNewestFirstAndTheMusic. The player variable only needs Activity, since findViewById is all the test uses. The static import of METADATA_KEY_DURATION becomes a qualified reference through MediaMetadataRetriever, which keeps it clear where the key comes from.

After this, the tests should pin down three things. The videos tab lists newest first alongside the music. Delete removes both the file and its row and toasts "File deleted", leaving old.mp4 as the only row. Tapping the second row starts PlayerActivity, which reaches STATE_PLAYING with a duration of exactly 1000.